Users who turn on the app lock (the password/verification setting) are not covered by any test of how the app starts. We need it pinned down that a returning user with the lock enabled is asked to verify before reaching the card screen, and only gets there after unlocking. A failed or cancelled unlock should end the launch with nothing else opened. Opening the card screen straight from a push notification must not skip the lock either, and cancelling there should close the card screen. Otherwise the lock can be quietly bypassed.

The splash tests already cover a returning user going from SplashScreenActivity to MyCardActivity. They check that the next started intent targets the card screen, that the splash activity finishes, and that the card activity can be set up. Nothing exercises the case where the user has turned on the lock. That path runs through VerificationActivity and depends on an activity result, so it is easy to break without anyone noticing.

I plan to add three tests to this class, reusing the helpers already there: returningUser, launch, launcherIntent and nextScreen. Each one sets the lock on with RatingPrefs.setVerificationType(app, 1). The value 1 is my assumption that any non-zero type turns the lock on, and I should confirm that against RatingPrefs. The first test checks that the splash asks for VerificationActivity first. It then feeds back RESULT_OK through the shadow's receiveResult and expects MyCardActivity next. The second test feeds back RESULT_CANCELED and expects the splash to be finishing with no further started activity. That way a cancelled unlock cannot fall through to the card screen.

The third test covers the push entry point, which skips the splash entirely. I build the landing intent with PushIntentKt.buildLandingIntent for the card deep link and set up MyCardActivity directly. The card screen itself must then start VerificationActivity for a result, so the test reads getNextStartedActivityForResult. A cancel must then finish the card activity. Testing this at the card screen, not only in the splash, is the point. Any deep link that lands past the splash would otherwise avoid the check. I need imports for PushIntentKt and VerificationActivity.

One thing still needs a look. The tests assume nextScreen returns the intent that was started for a result, so that receiveResult can match it. If nextScreen only pops plain started activities, the lock intent may be in a different queue, and the helper or the assertion would need adjusting. The tests should pin down the order of screens, what the OK and cancel results do, and the push path, rather than any internal wiring.